The photo picker tests only ever seed pictures from a single camera folder, so the folder chooser on the camera screen is never exercised. We want the seeded gallery to include photos from more than one folder. The existing nine-photo-limit scenario should also confirm that the chooser starts on the camera folder, lists every folder, closes once a folder is picked, and then updates the folder label and photo count. Without this, a regression in switching folders, which is how users reach screenshots and other albums, would go unnoticed.

Today signInWithPictures creates a DCIM/Camera directory under the app's files dir and writes IMG_1.png and IMG_2.png into it, adding each path to Pictures.paths. Every picture therefore sits in one folder. The folder-switching UI behind id_choose_dir is probably built from the parent directories of those paths, so with one folder there is nothing to switch to, and the chooser's list and click handling go untested.

I'll replace the loop over a fixed dir with a loop over relative names. The two camera shots stay, and I'll add Pictures/Screenshots/S_1.png. For each name I'll create the parent directory on its own and then write the PNG, because the files now live in different folders. I'd rather use an explicit list than a second counting loop. It keeps the folder layout readable in one line and makes the per-folder counts obvious: two in Camera, one in Screenshots.

Adding a third picture changes shared fixture state, so I need to check that other tests still hold. The limit test picks with key_image_size 8 and then two more, and expects the toast and "完成(9/9)". That doesn't depend on how many photos are in the gallery, but other tests in the class that count grid items or rely on the default folder need a look. The default folder label should probably still be "Camera", presumably because the first folder found wins. I'll assert that rather than assume it.

I'll fold the folder checks into the existing limit test and rename it with an "anotherFolder" prefix. The test will click id_choose_dir and take the latest PopupWindow from the Robolectric application shadow. Then it finds id_list_dir and asserts two entries. It performs an item click at position 1 and checks three things: the popup is no longer showing, id_choose_dir reads "Screenshots", and id_total_count reads "1张". The rest of the test, which rates the order, stays unchanged after that.